The story banner list adapter still depends on a null-check helper with an unclear name from a package nobody recognises, and on the old store preferences class that the rest of the app is moving away from. Other adapters and the network interceptor are being moved to the standard Kotlin runtime checks and the shared app preferences type at the same time. This adapter should match them, so the code is readable, consistent and builds against one preferences type. Its behaviour must not change: the same parameters are checked with the same names, and the banners are diffed and bound as before.

Right now the adapter imports `th.g_2` and calls `g_2.h` to check its parameters: the diff callback items, `uid` in the constructor, the holder in `onBindViewHolder`, `parent` in `onCreateViewHolder`, and the holder's constructor arguments. It calls `g_2.g` on expression results, namely the item taken from `getCurrentList().get(position)` and the inflated binding. These names say nothing about what they do. Only their call shapes show the split: a value plus its parameter name, or a value plus a source expression. Each one reads as a null check that names the culprit when it fails.

The need is consistency more than a defect. The discount coupons adapter, the basket banner adapter and the base URL interceptor are all switching to `kotlin.jvm.internal.Intrinsics`, and the interceptor also switches to `prefs.AppPreferences` in place of `settings.StorePreferences`. If this adapter keeps the old imports, it holds the project on two preferences types and on the opaque helper. So I map `g_2.h` to `Intrinsics.checkNotNullParameter` and `g_2.g` to `Intrinsics.checkNotNullExpressionValue`, and keep every message string exactly as it is ("oldItem", "newItem", "uid", "holder", "currentList[position]", "parent", "binding", "language", "storePref"). I could wrap the checks in a small local helper, or drop them because the values are "obviously" non-null. I do neither. A wrapper just brings back an unclear name, and dropping the checks would change when and where a null fails. The standard runtime calls say plainly what is checked and match the other files.

The preferences type changes in four places: the adapter's `preferences` field, its constructor parameter, and the `ItemViewHolder` field and constructor parameter, which still takes the argument as `storePref`. I keep that parameter name so its null-check message stays the same. Whoever builds a `StoryListAdapter` has to pass the new type. The constructor callers, probably a fragment or the DI setup, still need a look to confirm they hand over an `AppPreferences` and nothing else still imports `StorePreferences`. Any place in the bind logic that reads from `preferences` should also be checked to make sure the methods it calls exist on the new type. The interceptor already calls `getTestBaseURL()` on it, which is a good sign.

I am deliberately not touching any logic. `areItemsTheSame` still returns true for every pair. `areContentsTheSame` still compares `hashCode()` only. The constructor's `preferences` field is still assigned without a null check, as before. The holder's language value still comes from the adapter when it is built. The layout id passed to `DataBindingUtil.inflate` stays the same. One edge case I watch is whether the checks fail in the same way as before. I expect the old helper and the Intrinsics calls both throw on null, but the exact exception type may differ, so I should check whether any code catches a specific one.

Other files changing alongside this include the coupon adapter, whose site comparison moves to `Intrinsics.areEqual` and whose Boolean unboxing guards move to `Intrinsics.checkNotNull`. The basket adapter's listener type moves to `Function1<BasketBanner, Unit>`. The interceptor moves to the okhttp types. Together they should leave nothing in the project importing `th.g_2` or `settings.StorePreferences`. A project-wide search after the edit should confirm that.

A test should pin down that building the adapter with a null `uid` fails and names "uid". It should check that `onCreateViewHolder` returns an `ItemViewHolder` carrying the adapter's language, preferences and uid. It should also check that the diff callback still treats every pair as the same item and compares contents by hash, so the behaviour is shown to be unchanged.